Across the codebase, `androidx.core.content.ContextCompat` is imported under unclear aliases. In the base chart class the alias is the cryptic `j_2`, and elsewhere it is `ContextColorHelper`, even where it fetches drawables, executors or system services. This makes calls hard to read and search for. Every file should refer to `ContextCompat` by its real name, with behaviour unchanged.

In `BaseChart`, `ContextCompat` is imported as `j_2`, an opaque name that hides what `getColor` is called on. It is used in the `dotColors` array for `R.color.G2` and in the oval `GradientDrawable` stroke colour for `R.color.BG`. Other files use `ContextColorHelper`, which misleads when the call is `getDrawable`, `getMainExecutor` or `getSystemService`. I could give every file one agreed alias, but any alias adds indirection to a standard AndroidX class that readers already know. Dropping the alias and using the plain name is the clearest fix.

This is a pure rename. Each call keeps the same context argument and resource id, so colours, drawables, executors and services resolve exactly as before. I'll check that no file already imports another symbol named `ContextCompat` that would clash, and I'll search the project for any remaining aliased imports. No new test is needed. The build plus the existing UI or screenshot checks should confirm that chart dot colours and strokes look the same.